The account screen fragment no longer builds or behaves correctly. The account info model it reads and the login, navigation, routing and toast helpers it calls have all changed elsewhere in the project. The screen should work as before. It shows the user's name, or the display name or "unset" text when logged out, plus the avatar. Tapping the avatar or account row starts login when logged out. Account settings, About, log sharing and logout are reachable. Items with no content yet still show the "no settings in this version" message. Users depend on this screen for sign-in and sign-out, so it must not regress.

Today the fragment reads account state as properties: `getAccount().info.loggedIn`, `.name`, `.displayName` and `.avatarUrl`. Its actions go through `LoginUtil.toLogin()`, `NavUtil.toUserInfo()`, `NavUtil.toAbout()`, `XToast.normal`, `RouterPath.SHARE_LOG.route()`, `RouterPath.GUIDE.route()`, `AccountMgr.logout()` and `findNavControllerIml()?.navigateUp()`. The account info type now exposes accessor methods and these helpers are being replaced, so every one of these references has to move to its current equivalent. That covers the `onCreateView` wiring and `fillAccountInfo`.

The info reads are a mechanical swap. I call `info()` and then `isLoggedIn()`, `getName()`, `getDisplayName()` and `avatarUrl()`. I keep the same branching. The initial text uses the display name when logged out, and `fillAccountInfo` later overwrites it with `R.string.account_setting_unset` on resume, as the existing comment describes.

For navigation I could look for a new router abstraction. The destinations here are concrete screens, though, so I start them directly with explicit intents: `AccountSettingActivity` for the name and account row, and `AboutVerseActivity` for About. Login goes through `LoginHelper.startLogin(activity)`. `activity` is nullable inside a fragment, so I still need to check that this helper tolerates null. Otherwise these callbacks should guard it. They only fire while the view is attached, so null is unlikely in practice. Toasts move to `ToastUtils.show(..., Toast.LENGTH_SHORT)` with the exact same Chinese message text, so users see no difference.

Log sharing is less direct. The existing `NameClickListener` handles it when built with this fragment and the argument `1`, and I reuse it by calling its `onClick` with the clicked view. What the `1` selects is unclear from the name. I need to confirm it maps to the share-log path and not some other action. Logout becomes `LogoutAction(this).invoke()`, followed by leaving the screen through `activity?.onBackPressedDispatcher?.onBackPressed()` in place of the nav-controller `navigateUp`. That relies on the back dispatcher popping this fragment, or finishing its host, the way `navigateUp` did. The ordering matters: logout must run before the screen is left. If `LogoutAction` is asynchronous or shows UI, backing out immediately could cut it off, and that needs a look.

One behavioural difference is deliberate. When the user is logged out, the logout button used to open the guide route and will now start login directly. The comment above that handler still talks about the guide route, so I should update it to match. The other click targets keep their semantics. `tvUserEdit` still has an empty listener.

For tests, I want to check both login states. When logged out, avatar, account row and logout-button taps should start login, and the name shows the display name first, then the unset string after resume. When logged in, the name shows `getName()`. Tapping the name or account row should open account settings, and the logout button should invoke logout and then navigate back. The About tap should open the About activity. The dark-mode and support taps should show the unchanged message. The avatar should load from `avatarUrl()`.